The action-button label content (Clear, Try again, + Add guard, + Add action, Retry, Done, Unpair, Cancel, Save) is still typed against our own three-argument callback interface and an unclear composer type with opaque methods. It also picks colors through single-letter palette fields. This no longer matches the other screen-content classes, which now use the standard Kotlin function type and the Compose runtime composer. I want this class to fit the same contract, so it can be handed to Compose row content directly. Every label must keep the same text, color and skip behaviour, and the color choices should be readable.

Today ActionButtonContent implements TriArgCallback, and invoke dispatches on the variant to draw one fixed label through ScheduleItemText.b. Each case casts obj2 to qf1 and then to g23. It computes z as true unless intValue & 0x11 equals 16, and calls X(intValue & 1, z). On true it reads CompositionLocal2 from ComposerInternalsKt.providerKey, a read with no effect, and draws the label with a color taken from labels: j, k, h or e. On false it calls a0. The sibling classes, RecordScreenContent, ComposeSwitchLambda and RingConnectionContent, are all moving to Function3 with Composer. This one has to follow, or the code that builds row content from it will stop type-checking.

The fix is to make the class implement Function3 and treat obj2 as a Composer throughout. X becomes shouldExecute, and the argument order needs care. The old call passes the flag bit first and the boolean second. The Compose signature takes the boolean first, so every case becomes shouldExecute(z, intValue & 1). The siblings swap the order in the same way. a0 becomes skipToGroupEnd. The leftover providerKey read becomes ComposerKt.isTraceInProgress(), matching the siblings, so each case keeps a single harmless call before drawing. I'm keeping the double cast from obj2 to composer to composerImpl rather than folding it. It is redundant now that both are Composer, but it keeps the cases identical to each other and to the sibling classes. Deduplicating the ten near-identical cases into one helper is tempting, but that belongs in a separate cleanup. This pass is about types and names.

For the colors I'm mapping the field letters to named AppColors properties: j to error (Clear, Unpair), k to warning (Try again), h to accent (+ Add guard, + Add action, Retry, Save), and e to mutedForeground (Cancel in variant 7 and the default). This has to agree with however AppColors itself is renamed. If the old letters stay on the class while these reads change, nothing compiles. I need to check AppColors before finishing.

Variant 5 is the odd one out. A local named labels shadows the field, so it reads this.labels.h explicitly and passes FontWeight2.DemiBold with flag 1572870 and mask 262074. I'm updating its composer calls like the others, but its color read still uses h. Whether that field still exists under that name once AppColors changes needs a look. The comment above the default case also still says "color e", which may need rewording to match the new name.

Edge cases I'm watching. The z computation is unchanged, so flags of 16 still give a false first argument and the composer may skip, while 0 or 17 still draw. The rowScopeImpl.getClass() null check on obj stays. The comment about labels having to be set before the first call still holds, because every variant reads it inside invoke. Any caller that built this class expecting TriArgCallback has to change type as well. That probably lands with the sibling class updates, but I'll search for uses.

For tests, I want to pin each variant to its exact text and named color: Clear and Unpair with error, Try again with warning, the four accent labels, Cancel with mutedForeground for 7 and for an out-of-range variant, and Done in DemiBold. I also want to pin skipping: with flags 16 and a composer that allows skipping, no label is emitted and the group is skipped, while flags 0 and 17 always emit. A compose UI test that renders each variant and checks the text node would cover most of this.